The 11008 request is currently handled through a class and setter that duplicate the shared protocol definition for that message. Callers in the officer screens still cast to the old type. They should move to the canonical class so that there is a single definition for 11008 and the duplicate can be retired.

At present, RetryWithHideListener shows the loading overlay and then casts the result of createRequest(11008) to DispatchRequest. It calls setOrder(parent.targetId, (byte) 1) on it and sends the request flagged back to the parent. The same 11008 message now has a canonical class, GeneralSelect, in the net.protocol.city package, and that class uses setSelection. The parent handler and RetryClickListener are switching to GeneralSelect at the same time. If this listener kept casting to DispatchRequest, it would probably fail at runtime once createRequest returns the canonical type, so it has to move along with them. A wrapper or adapter would only keep the duplicate alive, so the simpler path is a straight rename of the import, the cast and the setter.

The arguments should stay exactly as they are: parent.targetId, order byte 1, and sendByIdsFlagged(false, parent, {11008}). A test should check three things. createRequest(11008) must yield an instance that can be cast to GeneralSelect. A confirm click must set the selection to targetId with byte 1. The reply must route back to the parent handler.